In the bitmap font code, the per-glyph packed integer that holds a glyph's source rectangle is called a "code" in three places: the loader's doc comment, the local in loadFont that aliases glyphRects, and the locals in the glyph drawing loop. That name hides what the value is. It is source x, source y, width and height packed into one int, and it is stored in glyphRects. I want this value to have one consistent, descriptive name everywhere so the drawing arithmetic is easier to follow. Behaviour must not change.

At present loadFont reads a glyph count and a case flag, then fills a chars array and two int arrays. One of those arrays is assigned to glyphRects[fontIndex] but is held in a local named codes. Each glyph contributes a packed int read into codes[i] and a metrics int read into widths[i]. The drawing routine later pulls the same array back out of glyphRects into another local called codes. For each glyph it takes code = codes[glyph] and unpacks it: the top byte is the source x, the next byte the source y, then width and height. Those values feed the image offset and the intersectClip call.

The trouble is only the name. "code" suggests a character code or an opcode. The value is really a rectangle, and the field it lives in is already called glyphRects. The inline comment has to explain "code: source x, source y, width, height", and the stream layout comment calls it "a packed code int". I am renaming codes to rects and code to rect so the local matches the field. Both comments then read as "rect" too. I considered a longer name like packedRect, but rect matches glyphRects and sits well next to the existing metrics and widths names. I am not renaming widths, even though it also holds offsets and an advance. That would widen the change, and widths matches glyphWidths.

The edit is purely lexical and stays inside this one method pair. The shifts and masks (>>> 24, >>> 16 & 255, >>> 8 & 255, & 255) stay exactly as they are, and so does the order of reads from the stream. I need to make sure no other local named rect or rects already exists in scope in the drawing method, or the rename would fail to compile or shadow something. Beyond that, no callers are affected because only locals and comments change.

A test would load a small font stream with known rect and metrics ints. It would draw a string and check that the clip rectangle and the image draw position for each glyph are the same as before. Since the behaviour is identical, an existing rendering comparison, if one exists, is probably enough.